The notification service in the Knot app carries a lot of dead code around the BLE writes. The call and SMS setters, and the six SNS slot setters, each read vibration and product preferences that are never used. Each SNS setter also opens the same "SPECTRE" preferences twice just to clear its slot flag. The incoming-call check also fetches a keyguard manager it never touches. This clutter makes the setters hard to read and produces lint warnings. Please tidy it up without changing any payload, any flag that gets cleared, or when a call flag is dropped.

The service sends notifications to the band through `freebeeManager.writeApi`. Looking at the setters, `setCallBLE` reads `isVibration` into `beVibrate` and `Product` into `product`. It then writes a fixed hex payload, and its own comment says the payload does not depend on those preferences. `setSMSBLE` likewise reads `beVibrate` and never uses it. The six SNS setters, `setSNSBLEA` through `setSNSBLEF`, each open `getSharedPreferences("SPECTRE", MODE_PRIVATE)` as `prefs`. They read `isVibration` into a `final Boolean beVibrate` that nothing consumes, and read `vibrationLevel` into `bLEVibLevel`, which does choose the payload. They then open the same file a second time as `SETTINGS` just to put `haveSNSx` to false.

In the periodic check near the top, when `haveCall` is set, the code fetches a `KeyguardManager` into `km` and never uses it. The only logic there is clearing `haveCall` once `PhoneBroadcastReceiver.isIncoming` is false. That import exists only for that dead local.

The cause is plain leftover code: the reads were probably meant to shape payloads at some point, but the payloads ended up fixed or keyed only on vibration level. My plan is to delete the dead locals and the keyguard import. In each SNS setter I'll reuse `prefs` for the edit instead of opening the file again. Both names point at the same "SPECTRE" file with the same mode, so writing through `prefs` is equivalent. `getSharedPreferences` returns the same cached instance for a name anyway.

I considered the other path the code hints at: wiring `beVibrate` into the payloads, for example sending a no-vibration variant when it is false. That would change what the band receives, and nothing here defines such a payload. The comment in `setCallBLE` also states that the payload is fixed and does not depend on those preferences. So I'll treat this purely as cleanup and rewrite that comment so it no longer refers to values "read above".

Edge cases are minor. Reading a preference has no side effect I rely on, so dropping `getBoolean`/`getString` calls changes no stored state. The order of the flag clear and the `vibrationLevel` read in `setSNSBLED` stays as it is. Reading the level and applying an unrelated key don't interact, but I'll avoid reshuffling anything. `SharedPreferences` must stay imported since `prefs` is still used. `Context` must also stay imported if anything else in the file uses it, which I should confirm once `Context.KEYGUARD_SERVICE` is gone. Nothing outside the file referenced these locals, so no other code changes.

For tests, I'd pin down that the behaviour is unchanged. Each SNS setter should still write `haveSNSx` = false to "SPECTRE" and clear its in-memory `haveSNSx` field. It should still pick the level-2 payload for `vibrationLevel` 2, the level-1 payload for 1 or unset, and the third for any other value. `setCallBLE` and `setSMSBLE` should still send their fixed payloads to `api_set_call` and `api_set_sms`, and `setSMSBLE` should still clear `haveSMS`. In the call check, `haveCall` should still drop only when `isIncoming` is false. A mocked `FreebeeManager` capturing the api id and bytes, with an in-memory preferences store, would cover it.